Several places hardcode the weather station's access point name "RaltatroWeather" and compare HTTPS callback codes against bare numbers like 1, 2 and 4. These are easy to get wrong and drift out of sync. The SSID and message codes should each be defined once and referenced by name everywhere.

In DiscoveryThread, update() switches on msg.what with a literal `case 1` for the configuration reply. The Wi-Fi scan loop matches sr.SSID against the string "RaltatroWeather". The same string appears many times in SendApCredentialsFragment. The numeric codes recur in StationConfigurationFragment (1), C02CalibrationFragment (4) and RegistrationFragment (2). In RegistrationFragment, the comment calls 2 the POST_ACTION result, but the code that replaces it is POSTING the configuration. That mismatch shows how magic numbers mislead.

I'll put one SSID constant on WizardActivity2, since the wizard owns the station setup flow. The message codes go on HttpsUtils as GET_CONFIG, POST_CONFIGURATION and POST_ACTION, where the messages originate. Whether those constants resolve to the old values 1, 2 and 4 needs a check inside HttpsUtils itself. If they don't, these handlers silently stop firing.

Behavior should not change. A test should still discover a scan result with that SSID and still handle the GET_CONFIG reply.